The banner presenter, like several neighbouring leanback presenters, is hard to read and maintain. It refers to library types and overridden callbacks by short, unclear names: the row view holder, the shadow overlay options, the bind, select and unbind hooks, and the null-check helper. Anyone adjusting the banner timeout logic has to guess which lifecycle hook each method is. The presenter should use the descriptive leanback and Kotlin-runtime names, in step with the other presenters and listeners that share these types. Behaviour must stay exactly the same: corner radius, timeout scheduling and cancellation.

Today the presenter extends o0_2 and overrides G, s, w, x and z. The holder type is c3_2.b_2, the options type is i3_2.b_2, and parameter checks go through Intrinsics.k from a8. From the bodies I can work out the roles. G builds the shadow overlay options with the corner radius. s binds a row and schedules the timeout. x reacts to selection: it cancels when z is true and holder.h is set, and reschedules otherwise. z unbinds and cancels the pending message first. w applies the same rule against holder.g. None of that is visible from the names, so the file only makes sense with the library open beside it.

The need is purely readability. These names are shared across the leanback layer. The playback transport presenter, the tab row presenter and the QA feature click listener all use the same holder type, and the two presenters use the same hooks. So the renaming has to happen across every file at once. If only this file changed, its overrides would stop matching the superclass and the build would break. The holder becomes RowPresenter.ViewHolder and the options become ShadowOverlayHelper.Options. s, x and z become onBindRowViewHolder, onRowViewSelected and onUnbindRowViewHolder, matching what the other presenters use. Intrinsics.k becomes checkNotNullParameter from kotlin.jvm.internal.

I only rename what I can map with confidence. w and G keep their names, and w also stays w in the tab row presenter, so the two files remain consistent. I do not restructure the bodies. I could fold the duplicated cancel-or-reschedule rule in w and x into one helper, but that would mix a behavioural refactor into a naming pass and make review harder. The super calls just follow the new method names, in the same order. Unbind still cancels before calling super, so no runnable stays queued for a holder that is being unbound.

The edge cases are the ones the code already handles, and they must survive unchanged. getHandler() can return null while the view is detached. In that case scheduleTimeout only logs and cancelTimeout does nothing. The message is still removed by its 12648430 what-value. The corner radius still comes from getDimensionPixelOffset, which truncates. checkNotNullParameter keeps the old null-parameter failure for holder and context. I should also check that every other subclass of o0_2 and its parent classes picks up the renamed hooks. Any override left with an old name would quietly stop being called if it lacks @Override.

A test should pin down the unchanged behaviour. Binding a holder whose view is attached posts a delayed message. Selecting with z true and the flag set removes it, and any other combination reposts it. Unbinding removes it before the superclass unbind runs. Binding a detached holder posts nothing and does not crash. The options returned by G carry the dimension-derived radius. Compiling the whole module is itself the main check that all overrides still line up.